Callbacks in the app are typed against odd function interfaces such as `functions.Function1` and `bb.l_2`/`bb.a_2` instead of Kotlin's standard function types. That makes lambdas awkward to pass and hard to read. Every callback site should use the standard Kotlin function types and ordinary lambdas.

Right now `Picker` builds its callback with an explicit `functions.Function1<LabeledValue<Int>, Unit> { onSelect(it) }` wrapper before handing it to `Dropdown`. The comment above it says Dropdown's Java signature names the function, Unit and composer types by made-up names. Other code has the same problem. Lambda classes implement `bb.a_2`/`bb.l_2` with methods `C()` and `m()`, and `DropdownKt` imports `functions.Function*`. With the standard `kotlin.jvm.functions` interfaces in place across those files, Dropdown's callback parameter becomes a real Kotlin `Function1`.

So `Picker` can declare `select` as a plain Kotlin lambda typed `Function1<LabeledValue<Int>, Unit>`, with no wrapper. Keeping the explicit type annotation pins the lambda to the expected parameter type. Passing `{ onSelect(it) }` inline would also work. The composer cast to `invalidation.Composer` stays, so the comment should shrink to mention only the composer type. A test should check that choosing an option still forwards the `LabeledValue` to `onSelect`.